The sky chart helpers all live in a holder class called `l6`. That class has an unclear name that tells a reader nothing. The helpers are the constellation icon lookup, the satellite colour, the border stroke builder, the chart itself and its legend. Callers in the compass content, the spinner drawer and the station signal screen all reach them through `l6`. I want these helpers grouped under a name that says what they are for, so that code using them reads clearly. Drawing and behaviour must stay exactly as they are.

Right now the compass card builds its markers with `l6.constellationIcon(marker.constellation)`. It gets each marker's border from `l6.j(l6.satelliteColor(marker.usedInFix), 1.5F)`. Then it lays out the chart with `l6.SkyChart(markers, theme, composerImpl, 0)` and `l6.SkyChartLegend(composerImpl, 0)`, with a 6-unit spacer on each side. Nothing is broken. The problem is that `l6` hides what the code does. The holder also carries unrelated pieces, such as the generic BorderStroke builder `j`. I plan to collect these pieces into one class named `SkyChartKt` and point every call site at it. That keeps the signatures the same: `j(long, float)`, `constellationIcon(int)`, `satelliteColor(boolean)`, `SkyChart(List, gv, ComposerImpl, int)` and `SkyChartLegend(ComposerImpl, int)`. Because the signatures don't change, the callers only need their qualifier changed. I considered splitting `j` out into its own border class. I am not doing that, because it would spread one rename across more places.

The rename has to reach every user, not just this file. The spinner drawer's `satelliteColor` and `constellationIcon` calls need it, and so does the `j` call in the station signal screen. Any caller I miss will fail to compile, so the build itself catches stragglers. `l6` probably has further users elsewhere, and those still need a look. A test should check three things. `constellationIcon` must return an icon only for types 1, 3, 4, 5 and 6, and null for the others. `satelliteColor` must still give the green colour when `usedInFix` is true and the grey colour otherwise. The chart and its legend must render with the same border widths and the same spacing as before.